When I record a voice message in a chat, nothing appears in the conversation until the server accepts it. If the send fails, the recording is simply gone from view. The user's own voice message should show up as a row right away, with its recorded waveform. If the send fails, the row should stay and show the error mark, so the user can tell what happened.

The chat adapter only knows the server-backed AudioItem. It maps that to view type 11 when cancelled and 10 otherwise, and binds it through bindAudioMessageFullItem. The pending AudioItem2 is left commented out as PENDING in three places: the import, getItemViewType and onBindViewHolder. Even if a pending voice item reached the list, the adapter would have no branch for it. The pending-messages observer also filters AudioItem2 out today, so the rows never appear. Elsewhere, that observer is being widened to pass AudioItem2 through while it has no message, and AudioMessageViewHolder gains a bind(AudioItem2, PlaybackController).

Here I enable the import and both branches. AudioItem2 reuses view type 10, the same holder layout as a normal, non-cancelled audio message, so no new view type or layout is needed. Its bind call hands over the same chatPlayer as the full item. The holder's bind shows the waveform without playable audio and sets the error badge from item.error. I leave the CopilotItem PENDING line as it is, since it is a separate concern.

A test should record a voice message while the backend refuses the send, for example because the chat has been removed. It should check that an audio row shows its error badge. After restoring the chat, a second send should produce the server's message, with the measured length shown.